The e-sign document screen, where the user reads the PDF, types their name and taps next and sign, has fallen out of step with the rest of the SDK. The view binding, the Koin component interface, the download state for a ready PDF and the button-click analytics event have all been renamed elsewhere. This fragment still uses the old names and no longer builds. It also calls two single-letter helpers whose meaning is unclear. It needs to compile against the current APIs and behave exactly as before. That means the loading spinner, the PDF render, next and sign staying disabled until the PDF is shown, and one click event per button.

SignDocFragment inflates metamap_fragment_e_sign and binds it through MetamapFragmentESignBinding. It implements AndroidKoin to get its dependencies. In collectStates it starts two collectors on viewLifecycleOwner.lifecycleScope through a helper called `d`. One collector watches eSignVM.downloadState: it shows pbPdfLoading on Loading, and on PdfReady it hides the spinner and calls renderPdf(state.pdfPath). The other drives pbProgress from signState. After rendering, it attaches a ListenerWrapper to rvPdf through another helper, `l`. That callback is the only place pdfLoaded becomes true and btnNext gets enabled. The next and sign handlers log a ButtonClickEvent with flowName and buttonId.

The surrounding code has moved on, which is why this file breaks. Other screens in the SDK now bind through classes under app.binding, such as SignDocumentBinding and WebVerificationBinding. The payload package and some event classes have been renamed too. For this fragment that means PdfSignBinding replaces the old binding and SdkKoinComponent replaces AndroidKoin. The ready state is now ESignState.Success, and ButtonClickEvent takes screenName and buttonName. I still need to confirm that Success carries a pdfPath field, since renderPdf depends on it. The `d` and `l` helpers are unclear names, and I would rather not depend on them.

For the collectors I'll call launchWhenStarted directly on the lifecycle scope. It says what the code needs: collect while the view is at least started, and pause when it is stopped, so the binding isn't touched off-screen. For the PDF list I'll call RecyclerView's own addOnChildAttachStateChangeListener and keep passing the ListenerWrapper. That makes the first attached page the signal that the PDF is visible, and it keeps the existing comment about pdfLoaded true. I'm keeping ListenerWrapper rather than writing an inline listener object, because it probably already adapts the lambda to the listener interface. I still need to check that it implements OnChildAttachStateChangeListener.

On edge cases: the name may be typed before the PDF finishes loading, and the existing recheck inside the attach callback covers that, so the callback body stays as it is. The callback can fire once per attached child, but setting pdfLoaded and enabling the button again is harmless. With launchWhenStarted, a state emitted while the fragment is stopped is handled when it starts again, so the spinner and the render still happen. For analytics the value sent stays "esign", now under screenName, and the button names stay "nextButton" and "signButton". Dashboards that key on the old field names may need a look, but that is outside this file.

A test should check several things. A Loading state shows pbPdfLoading, and a Success state hides it and renders the given path. btnNext stays disabled until the first child attaches to rvPdf. A name entered early enables signing once the PDF appears. Tapping next and sign each logs one ButtonClickEvent, with screenName "esign" and the matching buttonName.